Code across the app still calls the applib helper class StringUtils2 for null-safe string conversion (toSafeString). This happens in the document biz classes, DAOs, presenters, network APIs and fragments. We want one string utility class in applib, not two near-duplicates, and StringUtils is the one to keep. Every caller in this laissez-passer biz class and elsewhere should point at StringUtils, with no change in behaviour. Mixed usage makes the library hard to maintain. It also blocks retiring the old class, and any leftover reference will break the build once that class goes away.

Right now LaissezPasserBiz imports com.drarinor.applib.util.StringUtils2 and uses its toSafeString in two places. The first is compareByUpdateTime, which turns each update time into a string so the two can be compared in reverse order. A null passer becomes an empty string. The second is isSamePasser, which compares passer number, name, birthday, validity date and household id by calling toSafeString on the left-hand side before equals. Nothing is wrong with that logic. The need is to consolidate onto StringUtils so that StringUtils2 can be dropped.

I'm doing a plain import and call-site swap, not inlining String.valueOf or null checks at each site. This keeps the semantics of toSafeString in one place, and the other callers have the same pattern. Some of them cast to Object, as in LpHouseHoldDao and AppNetManager, which probably means StringUtils has overloads. I still need to confirm that StringUtils offers every toSafeString overload these call sites rely on, with the same null handling (null to empty string), and the same result for non-String arguments such as map values. If it maps null differently, the comparator's ordering and isSamePasser's equality would quietly change.

The same swap has to be made in DrivingLicenseBiz, LpHouseHoldDao, LaissezPasserRenewPresenter, AppNetManager, MineFragment, NewsApi, HomeAdApi and any other file still importing StringUtils2. A project-wide search should come back empty before the class is removed. A test should pin down two things. toSafeString(null) returns "". isSamePasser returns true for two null passers and false when only one is null. It should also still match identical passers field by field, and compareByUpdateTime should still put newer update times first.